The workflow business objects, including the one-changed-form-field history record, still build on the old entity base in the secsignerext package. Their validation throws the old exception with cryptic error codes (ag, ah). They need to move to the new persistence base in the secsignersigg package, alongside the other workflow objects. Validation failures should be reported through that package's validation exception, using error types whose names say what went wrong. The checks themselves must not change: the same fields, limits and order, and the same reported field names.

Today FormHistory extends BaseEntity and its validate() throws FidoStateException. When formId is null it raises BoErrorType.ag. It raises BoErrorType.ah with limit 255 when formFieldName, fieldValueBefore or fieldValueAfter is longer than 255 characters, and nulls pass for those three. Last, it checks for a null workflowHistoryId and raises ag. The new BaseConfig in welroren.secsignersigg declares validation through ValidationException2. It also holds the reflection-based attribute mapping, the id handling and the common columns. So every workflow business object has to be switched together; WorkflDocTmplt and WflEmailHistory get the same treatment. A DAO probably cannot handle a mix of bases well, so keeping FormHistory on BaseEntity with a thin adapter is not worth it.

For FormHistory the move is mostly mechanical. I change the superclass and the thrown type, and I use the descriptive error types: VALUE_MISSING where ag was and VALUE_TOO_LONG where ah was. Whether BoErrorType already has those constants, or whether ag/ah are being renamed, still needs a look. The order of checks is part of the behaviour, because callers see only the first failure. I keep formId first and workflowHistoryId last. The FormStatusRef import stays from secsignerext.

Other work: any code that catches FidoStateException from these objects has to catch the new exception, and that still needs checking across the project. A test should pin down each branch with its field name, error type and limit. A value of exactly 255 characters must pass, 256 must fail, and null must pass for the three text fields. The test should also confirm that a missing workflowHistoryId is reported only after the other checks pass.